The monthly summary screens (adjustment-out, sales, purchase, challan) each cast every entry they take from the month list back to FYMonths.FYDates. Since the list only holds FYDates, the compiler should know its element type, so these casts and their unchecked risk go away.

Right now AdjstOutMonthlySummary does the same thing in two places. loadMonthlySummary walks the table rows and pulls month i from getMonths(). The ENTER handler pulls the selected row's month. Both read getMonths().get(...) and then cast to FYMonths.FYDates. That points to getMonths() returning an untyped or loosely typed list. The same cast shows up in Sale_monthlySummary, ChallanMonthlySummary and Purchase_MonthlySummary, so the real cause sits in the shared MonthlySummary base, not in any one screen.

I'd rather give getMonths() a declared element type of FYMonths.FYDates than keep the casts or wrap them in a helper. That way the compiler checks that only FYDates go into the list, and every subclass can drop its cast. Once the return type changes, each caller has to be cleaned up in the same pass, including subclasses I haven't opened yet. Behaviour should not change at all. Row i still maps to month i, and ENTER still sets Duration.setAppDuration from the chosen month before it opens the date-wise view. A test should check that the summaries load the same per-month figures as before and that ENTER sets the app duration to the selected row's month. Beyond that, a clean compile with no unchecked warnings is the main check.